The floor-list level picker keeps its logger in a public static field with the unclear name `logger2`. The name says nothing about what the field is for and suggests a second logger exists. It should get a descriptive name so readers and callers can tell its purpose.

In LevelPickerControlFloorList, the public static final MeridianLogger is tagged "LevelsControl" with the MAPS feature, but its name is `logger2`. The numeric suffix hints at a clash with some other logger, probably one inherited from LevelPickerControl. That makes it unclear which logger the class actually uses. `getLogger()` returns this field. I'll rename it to `floorListLogger`, which says it belongs to the floor-list variant and still avoids shadowing any base-class name. The tag and feature stay exactly as they are, so log output doesn't change.

Because the field is public, other code may refer to `LevelPickerControlFloorList.logger2` directly. I still need to search the project for those uses and update them along with this file. Callers that go through `getLogger()` are unaffected. No behaviour changes, so compiling is the real check. A test could assert that `getLogger()` returns a non-null logger, but that adds little.